Several files in the peers business module import classes under alias names that hide their real type. In BusinessChanceImageListView, `ServiceRegistry` is imported as `Utils`. That makes it hard to see what the code depends on and to search for usages. These imports should use the real class names, and behaviour should not change at all.

BusinessChanceImageListView imports `app.base.util.ServiceRegistry as Utils`. It uses `Utils.dimenUtil.dp2px(8f)` to build its three lazily created decorations: the edge-including DividerItemDecoration, the no-edge DividerItemDecoration, and the DividerGridItemDecoration, which takes the 8dp value twice. A reader sees `Utils` and expects a helper class, not the service registry. A search for ServiceRegistry misses these call sites. Other files in the package have the same habit, such as `UserPermissionGrantedVo2 as UserPermissionGrantedVo` and `RoundedBackgroundStrokeSpan as GradientRoundSpan`. PeersFragment is the worst case: it aliases `NestedRefreshParent as NestedPtrChild`, so the alias names the opposite side of the nesting from the class it stands for.

I could rename only the imports that look misleading. That would leave an inconsistent pattern, so I'm dropping every alias and referring to the real name at each call site. The change is a pure rename, with the same values and the same `isIncludeEdge = true` on the edge decoration. In PeersFragment I need to check that no two de-aliased names now collide with existing imports. There is no new behaviour to test. A successful compile plus a quick check that the item spacing still renders at 8dp is enough.